The level screens (Level26, Level27 and others) each name the shared dialog-window helpers in their own way when building the how-to-play and end dialogs. The helper class only offers one name per operation, so screens written against other names cannot use it. We want every name the screens use to resolve to the same single window setup and layout-params creation, with dialogs looking and behaving exactly as they do now.

Today Level26 builds its how-to-play dialog by calling DialogUtils.createLayoutParams(endDialog4, false) and then DialogUtils.setupWindow with the window, initialValue, the dialog and the params. The two end dialogs call setupWindow on a freshly constructed WindowManager.LayoutParams. After each call it sets width and height to WRAP_CONTENT. The screens use different names for these same operations, and DialogUtils only knows one of them. I don't want to copy the window logic into every screen or into several helper bodies. So I'll add thin forwarding methods in DialogUtils: applyWindowParams delegates to setupWindow, and newLayoutParams delegates to createLayoutParams, with the same argument order and the same cancelable flag. The existing implementations stay the only real code. Level26 and Level27 switch their four call sites to the new names, and behavior should not change.

Some other code, such as the new DialogButtonListener, still calls setupWindow directly. Both names keep working, so that code needs no change. Overloads have to stay distinct. prepareDialog, for example, exists with a (Dialog, boolean) signature and with a (Dialog) signature, and that is only fine because their parameter lists differ. A test should check two things. First, applyWindowParams must leave the window attributes and params exactly as setupWindow does for the same inputs. Second, newLayoutParams must return params equivalent to createLayoutParams, with cancelable false passed through. The rest of the level screens still need a check to confirm that every name they call actually exists in DialogUtils.